In MainActivity, the field that holds the value from SystemUtils.getZhijianId() is called phoneNumber, though it holds a Zhijian ID used as the push alias. The misleading name invites misuse. Rename it to reflect what it stores, with no change in behaviour.

In onResume, MainActivity reads SystemUtils.getZhijianId() into a field called phoneNumber. It then checks that the value is non-empty and that isAliasSet has not already recorded it, and if so calls addPushAlias with it and 0. The comment above that check says the alias string itself is the preference key. The value is an identifier from SystemUtils, not a phone number. Someone reading the code could reasonably assume it is a phone number and feed it to phone-specific logic, or add real phone handling beside it. I'll rename the field to zhijianId, matching the getter, so the name says what the value is.

This is a rename only. The same value still flows into isAliasSet and addPushAlias, so the preference keys and alias strings do not change. Aliases that are already set are not added again. Because the field is package-private, I still need to search the project for other references to phoneNumber on MainActivity. Existing behaviour is enough to verify this: a non-empty ID is added once, and an empty ID is skipped.